Closing a book in the reader leaves the rest of the app unaware that the reading session has ended. As a result, screens that depend on it, such as showing that the daily reading goal is achieved, never react at the moment the book closes. The app should announce every book close so that this feedback appears right away.

ReaderOpener.onReaderClosed(int position) currently returns early when mBook is null. Otherwise it saves the position or handles library, mp3 and sync books. It tells the wider app nothing, even though it already uses EventBus for things like BooksUpdatedEvent. Whatever needs to react to a closed book, probably a goal-achieved prompt, has no hook to listen on. I'll post a new BookClosedEvent through EventBus.getDefault() as the first statement, before the mBook null check. A close is still a close even when mBook has already been cleared, and subscribers shouldn't depend on which book type was open.

Subscribers have to be registered elsewhere, and they should decide on their own whether the goal was reached. The event itself carries no data. A test should read a book, close the reader below the goal and check that no goal-achieved feedback appears. It should then read past the goal, close again, and check that the feedback does appear.